The database helper class Growthnotesappdatebase opens a Cursor in each of its query methods and never closes it. After the app has been used for a while, cursors pile up, memory is wasted, and Android warns about cursors that were never closed. Every query method should release its cursor once it has read the rows it needs, without changing what it returns.

Each read method in Growthnotesappdatebase runs a query and gets a Cursor back. It reads from it in one of two ways. Some methods loop with a do/while over moveToNext to build objList. Others read a single row to build a RecordObject obj or a rtnObj. Then the method returns, and the cursor is left open. Nothing else holds a reference to it, so it stays open until the garbage collector finalizes it. That is where the leaked-cursor warnings and the extra memory come from.

The fix is to call cursor.close() in every such method, just before the return and after the last read from the cursor. I considered try/finally, which would also close the cursor if reading throws. But the methods all have the same simple shape, and a plain close before each return is the smallest change. I need to check that the cursor is never null on the paths where close is reached, and probably that no caller uses the cursor after the method returns.

A test should query lists and single records and check that the results are unchanged. Where the test framework allows it, the test should also check that the cursor is closed.